Two response handlers in OkHttpManager repeat the same block to read the body of a successful response. Each one reads the trimmed body text, and if reading fails it closes the response, reports the failure through the callback and stops. The duplication makes the two paths easy to let drift apart. I want a single shared piece of code for this, with no change in behaviour.

Each of the two onResponse handlers logs the URL, checks `response.isSuccessful()`, and then runs its own try/catch. That block calls `response.body().string().trim()`. On an IOException it closes the response, calls `sendonFailureMessage(callBack, call, e)` and returns. The two copies are the same except that one logs the URL through `Log.e` and the other through `LogUtils.e`. A fix to one copy would probably be missed in the other.

I'll move the read into a private helper in OkHttpManager that takes the callback, call and response and returns the trimmed string. On failure it still closes the response and reports through `sendonFailureMessage`, then returns null. Each caller returns early when it gets null. I'm using null as the signal because a successful read can never give null: `string()` then `trim()` gives a non-null string, possibly empty. An empty body therefore still goes on to parsing as it does now. I considered having the helper throw so each caller handles the error, but then each caller would need its own catch again, which is the duplication I'm removing. A test should check two things for both handlers: a successful read passes the trimmed text on, and a failing read closes the response and fires the failure callback once, with no success callback afterwards.